When the product search results screen is recreated, for example after a rotation or when the system restores it, it ends up holding two product list pages for the keyword. Instead of a duplicate, it should keep exactly one list, so the results do not stack or load twice.

Today SearchResultForProActivity always begins a transaction in its setup and adds a new SearchProListFragment for the keyword to the fragment_container_search_result_for_pro container. On a fresh start that is right. On recreation, though, the fragment manager has already restored the earlier list fragment into that container, so the unconditional add stacks a second one on top. I will guard the add with findFragmentById on the container. If a fragment is already there, the restored one stays. This is simpler than removing or replacing the old one, and it keeps whatever state the restored list carries. The existing rule that an empty keyword never adds the list still holds, because the guard sits after that check.

For the test, I will build the activity with the keyword "denim", let the backend settle, then recreate it and settle again. After that I count the fragments in the support fragment manager that are SearchProListFragment. The count should be exactly one. That pins down both that the page survives recreation and that it is not duplicated.